The invest APY chart screen no longer builds against the current shared Compose UI module and the invest view model. The theme wrapper, the line chart's view-creation parameter and the period lookup have all changed shape. A couple of numeric expressions also no longer match the types their targets expect. The screen should compile again and behave as before: the chart should still follow dark or light mode, the axis should still show dates for the selected period, and the marker dot should still sit on the selected point.

Today the chart's setContent block wraps CommonLineChart in AppTheme, picking AppColors.ThemeColors.Dark or Light from NightModeUtils.isDarkMode(). It hands the chart a createView lambda that builds a LineChart and attaches an ApyChartTag. The fetch path reads the period with InvestApyViewModel.periodDays() indexed by selectedPeriod. The axis formatter passes the sum value + baseTime straight to TimeUtils.formatDoubleSeconds. In the marker, dotView.translationY is assigned -(height - dotRadius * 2) without conversion. Each of these now fails to resolve or type-check against the updated APIs. Nothing in the behaviour is wrong; the calls just need to match the new signatures.

The fixes follow the new shapes directly. I wrap the chart in QuareNiaTheme with a theme argument instead of colors, using the ThemeColors.Dark/Light from com.quarenia.composeui.theme.AppTheme. I write that fully qualified because a bare AppTheme would be ambiguous next to the theme wrapper. I rename createView to factory and keep the same body, so the tag setup and update lambda stay as they are. periodDays is now a property, so I index it directly. For the formatter, formatDoubleSeconds wants a Double, so I call toDouble() on the Float sum. I considered changing baseTime's type, but that would ripple through setBaseTime on the marker, so an explicit conversion at the call is the smaller step. The marker translation gets toFloat() on the whole integer expression, which keeps the arithmetic identical and only converts the result.

Edge cases: toDouble() widens the Float sum but cannot restore precision the Float addition already lost. Date labels stay exactly as precise as before, which is fine for a yyyy-MM-dd format. In the marker, converting after the subtraction rather than before keeps the same integer result. The top-edge case still sets y to -dotRadius, and the left-edge branch with posX <= width / 2F is unchanged.

The same library rename touches many other screens: bottom sheets, withdraw, staking and asset history. Those are being updated alongside. Anything else still calling AppTheme with colors, or CommonLineChart with createView, probably needs a look too. A test should check four things: the fragment builds, the chart renders in both night modes, switching periods requests the matching "${period}d" history, and axis labels and the marker dot position still match the previous output.